The duration and parsing helpers in this class, along with the seek bars and the EQ parameter list adapter, call their rounding, unit-conversion and character-comparison helpers through a local utility class, `MathUtil2`. The wanted outcome is that all of these call sites use the shared Kotlin math helpers instead, so the project relies on one source for these routines. Behaviour must not change: sign detection in parsing, NaN rejection and rounding in duration conversion, and the pixel rounding for drawable bounds and touch hit-testing should all work as before.

This class currently goes through `MathUtil2` in four places. The component parser uses `equalsChar` to decide whether a leading '-' makes the result negative. `doubleToDuration` uses `convertUnits`, first to nanoseconds and then, on another branch, to milliseconds. A later branch uses `convertUnitsLong` to milliseconds before clamping with `ColorParser.clamp` and wrapping with `toRawDuration`. The goal is to route every one of these calls through `kotlin.math.MathKt`. I am not trying to change any logic.

Here I only add the `kotlin.math.MathKt` import next to the other kotlin imports and swap the qualifier at each call. Arguments, `TimeScale` values and the `false` ignore-case flag all stay exactly the same. I keep the surrounding NaN checks and their messages untouched, "Duration value cannot be NaN." and "Cannot round NaN value.", so the validation order stays the same. The same swap goes into `SpectrumSeekBar` (`round`), `LinearSeekBar` and `RvAdapterEqParameterList` (`roundToInt`). Other callers of `MathUtil2` across the project still need a search. Once nothing references it, the class can probably go.

The main risk is a semantic mismatch between the two helper sets. I need to check that `MathKt` exposes overloads with the same signatures and the same rounding and NaN behaviour. That matters most for `convertUnitsLong` near long overflow, for rounding at .5 boundaries, and for case handling in `equalsChar`. Tests should pin down a few things. A "-" prefix must make the result negative while a "+" prefix does not. NaN input to `doubleToDuration` must still throw. The frequency labels must stay stable, with 60 Hz showing "60hz", 1540 Hz showing "1.5khz" and 2000 Hz showing "2khz".